The cached notification category settings are shared across threads with no coordination. A refresh can wipe the list while another caller is still reading it, and two callers can both load it at once. Refreshes and reads need to stay consistent under concurrent use.

Right now getNotificationSettings checks whether notificationSettings is empty, fetches from the database if so, and returns the same list object. updateNotificationSettings calls clear() on that list. Nothing is synchronized, so two callers can both see an empty list and both run fetchNotificationSettings, which probably means duplicate or interleaved entries. Worse, a caller that already holds the returned list can have it emptied under it mid-iteration, which gives missing data or a ConcurrentModificationException.

I'll make both methods synchronized so the check-and-fetch and the reset are serialized on the handler. In the reset, I'll assign a fresh ArrayList instead of clearing, so a reference handed out earlier stays an intact snapshot. I still need to check that the field isn't final, that ArrayList is imported, and how fetchNotificationSettings fills the field. The existing behaviour of refetching when the table is genuinely empty stays as it is. Tests should cover two things: a list obtained before an update must keep its contents afterwards, and concurrent first calls must populate the settings only once.